Across the fragments' adapter `convert` overrides, the code casts the holder to QuickAdapterHelper and the item to its own data type, though both parameters already have exactly those types. Those casts add noise without meaning and should go, with no change in behaviour.

In FeedbackTabFragment, the anonymous BaseQuickAdapter is typed as FeedbackResponse.FeedbackData.FeedbackTabInfo with QuickAdapterHelper. Its `convert` override already receives a QuickAdapterHelper and a FeedbackTabInfo, yet it casts both before handing them to `convertItem`. Since `convertItem` takes the same two types, the casts do nothing. They probably stayed behind from a time when the parameters were looser. I drop them and pass `holder` and `item` straight through.

The same pattern is in many other fragments: the coupon, join, show-list and prize adapters, the other feedback adapters, and the comment and compere adapters. I clean those up the same way. Where the parameters are still named `baseViewHolder` and `o`, I rename them to `helper` and `item` so they match `convertItem`. Nothing changes at runtime, so no new test is needed. A successful compile is the check, and the lists should bind as they did before.